The OTP response model maps its PhoneNumber and Result keys with an annotation from an unnamed package rather than the real Gson one, so Gson probably ignores it. We want Gson to read and write these keys the same way Jackson already does, and to match the other model classes.

SentOtpResponse carries two name annotations on each field. Jackson's @JsonProperty maps "PhoneNumber" and "Result", and a second annotation, @FieldName, is imported from the package unnamed. That annotation is unclear, and Gson probably does not know about it. If so, a Gson round trip would fall back to the Java field names phoneNumber and result, and the capitalised keys from the server would not be matched. The fix is to use Gson's own @SerializedName with the same key strings and to keep the Jackson annotations untouched. The Kotlin models are taking the same route through aliased imports. In this Java file I write the plain SerializedName, because Java has no import aliasing.

Other models still need to be checked for leftover imports from unnamed, such as JsonField and JsonKey. A test should deserialize JSON containing "PhoneNumber" and "Result" through Gson and assert that both fields are filled. A second case should check that a missing Result stays null, since the field is a Boolean.